The main window's menu is missing many screens that already exist in the application. From Ventas, users cannot reach credit notes, debit notes, order billing, sale search, bulk billing or pending advances. There is no restaurant TPV, and no way to create or edit miscellaneous cash receipts. Under Créditos there is neither installment collection nor payment orders. Several monthly, quarterly, supplier, seller and family sales reports are unreachable, as are the collection verification and daily collections-by-seller reports. Each of these should open from a menu entry under the proper menu so users can actually get to them.

Today the constructor of VentanaPrincipal builds the menu through a series of Item(menu, label, action) calls, and most actions simply Abrir a new form. Ventas currently offers Cotizaciones and Preventa. Caja offers only the opening of cash and shift. Reportes/Ventas stops at the daily summary, the detailed report and the monthly-by-family report. Nothing is registered for Créditos or Restaurante. The forms behind the missing entries exist in the project. The gap is wiring: users have no path to those screens.

Most of the new entries are one-liners that follow the existing pattern. I put the credit and debit note listings, order billing, bulk billing and the sales reports next to their siblings. The anticipos listing and frmNewIngresosDiversos take a parent and a modal flag, so I pass this and true. frmListAnticiposFacturas also needs a fresh sistema.ModelClass. The constructor signatures of these forms still need a look to confirm what each one expects. Item is called with a path such as "Reportes/Caja", so I assume it creates submenus on demand. I use new menus like "Restaurante" and "Créditos" without declaring them anywhere first.

Three entries cannot be one-liners, because their forms need context before they open. For "Buscar venta" I open frmSearchVentas modally. Only when op is 1 and rowIndex is at least 0 do I open frmDetVenta. I pass it a one-element list built from columns 0 and 16 of tblFac, concatenated. I am inferring that this is the key frmDetVenta expects, and I still need to check it against how other callers build it. For "Editar movimiento diverso" I ask for the receipt's serie-número with a JOptionPane. Cancel returns null and simply stops. I escape single quotes before building the condition on serie || '-' || numero. I query through LogCaja.v_editamovdiversos, and if no row comes back I tell the user the receipt does not exist. Otherwise I pass columns 0 and 15 of the first row, concatenated, to the editing constructor of frmNewIngresosDiversos.

"Cobro de cuotas" is the most involved entry. I pick the client with frmListarClientes and abort unless op is 1. I then filter by id_cliente, with quotes escaped, and by the current store from Gutil.getIdTienda. LogCreditos provides the credit header through v_cuotas_cliente and the pending installments through v_cuotas_pendientes. If the header is empty I report that the client has no pending installments. Otherwise I copy header columns 0 through 10 into the list that frmVisorAmortizCuotas receives. I map each installment row to a Creditos.Ecuota using columns 0, 1 and 2 as numbers and column 7 cast to BigDecimal. The column positions and types depend on those views, so I have to confirm them before relying on the casts. A null in column 7 would pass the cast. A null in the first three columns would fail on the Number conversion.

The other approach the code suggests is a small launcher class per complex entry. I chose inline lambdas because Item already takes a Runnable and the rest of the menu is written that way. Adding classes would spread three small flows across files for no gain.

Tests should open the main window with a session and click each new entry to confirm the expected internal frame or dialog appears. The cuotas test data writes a client, a credit sale, its credit and its installment rows as the billing flow does. With that data, "Cobro de cuotas" should show the selected client's pending installments with the right amounts. It should also show the "no pending installments" message for a client without credit. A test should cover a missing receipt number in "Editar movimiento diverso" and cancelling each prompt. A sales-report test should confirm that the new reports show a seeded sale in its own year, product, supplier and seller.